The status tiers are named TierOne through TierFour, and their numbers do not match the tiers they stand for. TierTwo is gold and TierFour is silver. Anyone reading the colour mapping or the parser has to look up each label to know which tier is meant. Rename the tiers after their metals so the code reads plainly.

Today GraphicalStatus has four objects whose names have nothing to do with their labels. TierOneStatus is "БРОНЗА", TierTwoStatus is "ЗОЛОТО", TierThreeStatus is "ПЛАТИНА" and TierFourStatus is "СЕРЕБРО". In StatusBadge the when maps these to bronze, gold, platinum and silver colours, so the numbering even suggests the wrong order. I'm renaming them to BronzeStatus, GoldStatus, PlatinumStatus and SilverStatus. I'm not reordering them or adding an explicit rank, because nothing here needs ordering. The labels stay the same. The colour for each case stays the same, and CustomStatus still uses platinum, so the comment that mentions TierThreeStatus has to name PlatinumStatus instead.

Every reference has to move at once. That covers the sealed class, the badge's exhaustive when, the string matching in MainViewModel, and MainViewModelTest. The existing test should still pass with SilverStatus as the current status and GoldStatus as the next one. That confirms the parser still maps the silver and gold labels to the same tiers. I should probably search the project for any remaining Tier* names.